When a signed-in seller taps the adverts item in the bottom bar, the "my adverts" screen does not work. Its view models cannot be created through the app's Hilt view-model factory, so the tabs never load. The seller should see one tab per advert type that the server counts adverts of. The tabs should follow the app's order and each should carry that type's count. The advert-type selection and per-type advert list screens in the same feature also need to be constructible. This matters because sellers have no other way in the app to reach their own listings.

AppViewModels is the central Hilt registry. For each view model it holds two entries. One is a @Binds @IntoMap @LazyClassKey binding tagged @HiltViewModelMap, grouped by feature under comments such as "selling". The other is a matching @Provides @IntoMap static boolean under @HiltViewModelMap.KeySet. The Hilt view-model factory probably uses the key set to decide whether a class is Hilt-managed and the binding map to build it. The feature_my_adverts view models PelsaVanTabsViewModel, AdvertTypeSelectionViewModel and PelsaVanViewModel have neither entry. Any ViewModelProvider lookup for them from a Hilt fragment therefore fails, or at least falls back in a way that lacks their injected dependencies.

I'll add a "myadverts" group in both sections. It follows the existing pattern exactly: fully qualified class names, bind method names in lower camel case (pelsaVanTabs, advertTypeSelection, pelsaVan), and key-set methods with the same names returning true. I could instead annotate each view model with @HiltViewModel and let code generation emit these entries. But the rest of this file registers view models by hand, and mixing the two could produce duplicate map keys. So I'll stay with the manual entries. The key set and the binding map must agree class for class, or the factory will refuse or fail on one of them.

Registering the view models is not enough, because the fragments that host them must also get injected. AppComponent needs to implement PelsaVanTabsFragmentInjector and PelsaVanFragmentInjector in its entry-point list. AdvertTypeSelectionViewModel may be hosted from one of those fragments; its host still needs a look. For a test I'll use Robolectric with a stub server and a signed-in seller who has accepted the EULA. It starts from SplashActivity into MainActivity, clicks advertsItem on the BottomNavBar and waits for PelsaVanTabsFragment. It then gets PelsaVanTabsViewModel through ViewModelProvider and asserts three tabs, with "cars" first and its text ending in " · " plus the server's counter total for cars.